The buy/discovery list has two problems. Tapping an item whose shop has several commodities opens the shop page without telling it which commodity was tapped. The discovery request also sends only position and page, with nothing about the city the user has chosen. Both target pages need to know which commodity was picked, and the listings should follow the current city.

Today refreshLoad builds its request array from the command for the tab, then longitude, latitude, the page number and the HTTP code. So the server never learns the chosen city. I'll put Utils.currentCityCode right after the command, followed by two empty fields. This probably matches a request shape that takes city plus two optional filters ahead of the coordinates, and I need to confirm that order against the server command before relying on it. The tag convention of CmdDiscovery plus the tab index stays untouched, because onComplete parses that suffix.

In the item click handler, the intent starts out aimed at BuyShopActivity with the shop id. The commodity id is added only inside the branch that redirects to BuyDetailActivity when isMoreCommodity is false. Both pages need it, so the cleanest fix is to put commodityid on the intent before the branch and keep the branch just for switching the class. The position > 0 guard and the position-1 offset for the header stay as they are. A test should open an item of each kind and check that the "commodityid" extra is present on the started intent. The other-shop list that opens detail pages needs the same extra, since onCreate reads it under that key.